The test comments in MidletTest begin with issue numbers ("Issue 2:", "Issue 3:") that mean nothing to someone reading the code alone. Each comment should just say what its test checks. That way the tests explain themselves, with no need for an outside tracker.

In MidletTest, the Javadoc above startBuildsStageScreenParsersAndCountsTheUse, commands and actions opens with an issue tag. The tag ties the comment to a numbering that a reader of the source cannot look up, and the rest of the sentence already describes what the test checks. The fix is to drop the tag and capitalise the first remaining word. The text about what each test covers stays the same: what the start built, each command of doCommand, and queries with {...} parts run first. No test names or bodies change, so behaviour is unaffected.

Other test classes carry the same prefixes. MarkupPageTest, ShareTest, TransferScreenTest, PagedViewerTest, ReaderScreenTest and ThemeTest have them in Javadoc and in inline comments such as "issue 23.12". I am cleaning them the same way so the convention is consistent across the suite. Nothing new needs a test, since only comments change. A compile and a run of the existing tests is enough to confirm that nothing else was touched.